The streak, appearances and total score screens that open from the home cards can show layout placeholder text as visible words, for example "Milestone number", "Current season value" or "Fans card ..." entries. The season scores test only checks that the expected sentence appears, so it passes even when these placeholders leak. It should also fail whenever placeholder text is shown on these screens.

The test opens each card through `screen(home, ...)` and gets back the list of visible texts. It then only asserts that one expected string is present, such as "You have visited 8 days in a row." or "Predictions". A screen can carry the right sentence and still show leftover layout labels, probably content descriptions or default text that never gets bound. The test would not notice. I want each of the three checks to also require that no visible text is a placeholder.

I will keep one regular expression of the known placeholder labels as a constant on the class. Each assertion then checks `noneMatch(t -> t.matches(PLACEHOLDERS))` on the collected list. A shared constant is better than three separate lists because the three screens share templates and the same labels can leak on any of them. `String.matches` requires a full match, so a real sentence that only contains a word like "score" does not trip the check. The open-ended families "Fans card .*" and "Season temp.*" need wildcards, while the rest are exact labels. I fold the new condition into the existing `assertTrue` so the printed lists still explain any failure. A failing check should make clear whether the expected sentence is missing or a placeholder leaked, and the printed lists cover that.